The photo download task stores the decoded image on the fragment under a field name the fragment probably no longer uses. The fragment appears to use `backgroundBitmap`, so the downloaded photo never reaches it. The downloaded image should become the fragment's `backgroundBitmap` and also be saved to disk.

Right now the task opens the URL from `payload` and decodes the stream with `BitmapFactory.decodeStream`. It assigns the result to `fragment.photoBitmap`. It then resolves "photo.jpeg" through `BlockMapper.resolveFile` and puts that file in `dataHolder`. Last, it reads the bitmap back from the same field into `bmp` and saves it only when the file is non-null. The fragment probably holds this image as `backgroundBitmap`, so writing to `photoBitmap` does not match. I still need to check every other reference to `photoBitmap`.

I'll fix it here, not by adding a second field to the fragment or renaming the fragment's field back. Two fields would drift apart. The write and the read-back into `bmp` must both move to `backgroundBitmap`, and the comment must name the same field. Otherwise the saved file and the displayed image could differ. The flow stays the same: an IOException still ends the job quietly, and the field is assigned only when decoding returns. `decodeStream` can still return null, and that null is stored as before.

A test should run the task against a reachable image. It should check that `fragment.backgroundBitmap` is set. It should also check that this same bitmap is the one passed on for saving when `resolveFile` gives a file.